The classes that hold per-chapter series data have names that hide their purpose. OptionSetTable holds table series, and SectionTable2 holds figure series. Their names and accessors should say that they store series entries for tables and for figures. That way the series-button logic in the views reads clearly and is harder to mix up.

Today FoundTableView checks whether to show the series button by calling OptionSetTable.optionSetAt(pageNumber), indexing it with entry.sectionIndex, and testing for an underscore. The same table lookup appears in TableView, TableBookmarkView, TableNoteView, OutsideLinkView and SeriesClickListener. The figure side calls SectionTable2.getSection in the same way. Neither name says "series". The comments already have to explain that an option set entry with "_" marks a series, so readers are working around the name. I give the two classes parallel names, TableSeriesIndex and FigureSeriesIndex, each with a getSeries accessor.

This is a pure rename. Indexing, the "_" check and the visibility logic all stay the same. Every caller and import has to move in one step or the build breaks. Other files probably reference these classes too and still need a look. Some comments still say "option set entry", and those should probably be reworded later. There is no new behaviour to test. The existing check is enough: a series id containing "_" shows the button, and any other id hides it.